The line display service code has naming slips that make it hard to read and maintain. A local byte array in the blink-rate setter is named almost exactly like the static `blinkRate` field. A local variable in the health check has the same name as its type, `LineDispCap`. A hex bound is written in mixed case. A comment wrongly says the display is always a 2x16 LCD. The public teletype thread getter is misspelled `getTetletypeThread`. I want these tidied and the getter spelled `getTeletypeThread`, with no change in behaviour.

In the blink-rate setter, I check the rate against 0 and `0xFf`, then build a three-byte command: 0x1f, 0x45 and `(byte)blinkRate`. I send it under a lock on `serialPort()`. The array is called `BlinkRate`, which differs from the static field `blinkRate` only by case. That invites someone to put the wrong one in the cast. I'll name the array `blinkCommand` for what it holds. I'll also write the bound as `0xFF`. The value is the same 255, so the check still accepts 0 through 255.

In the health check, `LineDispCap LineDispCap = getDeviceType()` shadows the type name. That makes the `deviceID()` comparison against `getLineDispCap().deviceID()` read as if it were a static call. A lower-camel `lineDispCap` fixes this. The null check and the equality test stay as they are. The "Update 2x16 LCD" comment sits above the generic `clearDisplay()` and `cursorHome()` calls. Those come from the capability object, so the comment should just say it updates the display.

The riskier part is the getter in the other class. Renaming `getTetletypeThread` to `getTeletypeThread` breaks every caller of the old name. I need to search the project for uses and update them in the same change. External code that calls the misspelled name will also break. If that matters, a deprecated alias might be worth keeping.

Everything else is a local rename, so the compiled behaviour should not change. A test should pin down three things. The blink command bytes stay 0x1f, 0x45 and then the rate; for example, 200 goes out as 0xC8. Rates 0 and 255 are accepted, and -1 and 256 raise `JPOS_E_ILLEGAL`. The health check still fails when the re-queried device ID differs or `getDeviceType()` comes back null.